The stop-position fields in Mover have misleading names. The field that holds where horizontal movement stops is called minX, and the field that holds where vertical movement stops is called maxX. That suggests a horizontal min/max range, when one is an X position and the other is a Y position. The limitX/limitY comments and the doc comment on update even have to explain the mismatch. Anyone setting up a limited move, such as TouchInput, can easily write the wrong field. The two fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Today Mover keeps two int fields for limited movement. When limitX is positive and velX is positive, update compares posX against minX. Once posX reaches or passes it, update snaps posX to minX and clears accX, velX and limitX. The leftward case uses the same field with the comparison reversed. The vertical branches do the same thing with limitY, velY, accY and posY, but they compare against maxX. So maxX is really a Y coordinate, and minX is not a minimum at all. It is a target that can lie on either side, depending on the sign of limitX. The comments on limitX and limitY repeat the confusion: the limitY comment says it stops "at maxX moving down".

The fix is purely a renaming. minX becomes stopX and maxX becomes stopY, so each name states its axis and its role as the position where movement stops. I could keep the old names and just add comments. The existing doc comment on update already does exactly that, and it is not enough, because at every place the field is assigned, the name still reads wrong. Another option is a setter that takes x and y. That would change the API for subclasses that assign the protected fields directly, and it would be more than the problem needs. A straight rename keeps the fields protected and int, keeps their initial value of 0 in the reset block, and keeps every comparison and snap exactly as it is.

The comments move with the names. The limitX and limitY comments should refer to stopX and stopY. The update doc comment simplifies to "stopX for posX, stopY for posY". The inline comment about snapping on reaching the limit should name stopX. The Portuguese field comments, which already correctly say X position and Y position, can stay.

Because the fields are protected, subclasses have to be updated too. TouchInput sets maxX to the touch y when y > posY, and sets minX to x when x < posX. Those assignments become stopY = y and stopX = x, with the paired accY/limitY and accX/limitX settings left as they are. Other subclasses of Mover, or of classes below it, may also assign these fields, so I still need to search the project for minX and maxX. Any missed use will fail to compile, which makes the search easy to confirm. I also need to make sure no unrelated field or local called minX or maxX gets caught by a careless replace.

A test should pin the behaviour down, not the names. It should cover a Mover moving right with limitX > 0 that stops exactly at stopX, with velX, accX and limitX all zero afterwards and collisionFlags set to 16. It should cover the leftward case with a negative limitX. For vertical movement, moving down with limitY > 0 should stop at stopY and set bit 4 in collisionFlags. Moving up should also stop at stopY. A TouchInput case with a touch below and to the left of the current position should end at that touch point.